The shared numbered-dispatch method that many classes override has a name made of unreadable non-Latin characters. It is hard to type, search for, and review. It should get a plain, descriptive name used consistently across the whole codebase, with no change in behavior.

In this Realm proxy class, the outer class and its nested column-info class each override the dispatch entry point with the oddly named method. Each override forwards to a local router: dispatch in the outer class, dispatchColumns in the nested one. Each router's default case also calls the same name on super for unknown keys. The name itself is the problem. It is unclear, and it shows up in interfaces like zzb and zzakv and in about twenty implementers.

I'm renaming it to dispatchCode everywhere at once. Overrides and super calls only resolve if the base declarations and every implementer agree, so a partial rename would break compilation or quietly stop overriding. In this file that means both @Override declarations and both super calls. The routing and return values stay untouched. The remaining base classes and callers not covered here still need a look. A test should confirm that unknown keys still fall through to super and that known keys behave as before.